The namespace init class for the clutch CouchDB client is hard to read because it is full of casts that do nothing. Function objects are cast to Object before being bound as var roots, var lookups are cast to the type they already return, and the namespace symbol is cast through Object to AFn. This noise hides the simple pattern of the class: set metadata on each var, bind its function. The class should read cleanly, with only the casts the compiler actually needs, and load and behave exactly as it does now.

The init method looks up each var (const__2 through const__12, in pairs), sets metadata on it from the matching constant, and binds a new instance of the function class (clutch$request, clutch$get_document, and so on) as its root. __init0 fills those constants: vars from RT.var, the namespace symbol from Symbol.intern, and metadata maps from RT.readString. Almost every line wraps its value in a cast that the types already satisfy, which makes the class look more fragile and tangled than it is.

Each cast needs its own check. bindRoot takes an Object, so casting the new function instance to Object does nothing. RT.var already returns a Var, so the (Var) casts on const__0, const__2, const__4, const__6, const__8, const__10 and const__12 are redundant. The symbol is cast through Object and then to AFn, which only works because Symbol is, as far as I know, a subclass of AFn. If const__1 is declared as AFn, the plain assignment compiles. I need to confirm that field's declared type, because if it were narrower than Symbol's supertypes the cast would matter.

Some casts have to stay. RT.readString returns Object, so the (AFn) casts on const__3, const__5, const__7 and const__11 are needed. The (IPersistentMap) casts in setMeta calls stay too, because the constants are probably typed AFn and setMeta expects a map interface. Assignments like const__9 = const__7 and const__13 = const__11 reuse the same map, and I leave them as they are. I could also rework the repeated var/setMeta/bindRoot sequence into a helper, but that changes the class's shape for no gain. Removing casts alone keeps the edit mechanical and easy to review. The other init classes in the project probably carry the same clutter and should get the same treatment, with any imports the cleanup leaves unused taken out.

Since nothing should change at runtime, the checks are a clean compile and a load test. After the namespace loads, request, get-document, put-document, delete-document, create-database and delete-database should each be bound to a function. Their metadata should still show the expected arglists, and request should still be marked private.